In the live 1v1 room, the courseware never appears. The teacher opens a presentation and turns slides, and the room gets those board signals, but the course card stays empty because the room's presenter drops courseware updates without acting on them. The student should see the teacher's current slide in the course card as a 16:9 slide view that fills the card, and it should follow every page change. Without this, the lesson material is missing from the room's main area and the student cannot follow along.

Today VKRoomPresenter connects the course card to VKRoomCourseWarePresenter, the chat, the stars and the entering state, and it takes the room's signalling through ISeminoleCallBack. Its onCourseUpdate(PPTInfo) body is empty, and the class comment says courseware updates, like video, errors, star JSON and auth info, "pass without effect." So whatever turns a BOARD_PPT_PRESENTATION or BOARD_PPT_SLIDE_CHANGE signal into a PPTInfo reaches this presenter and stops there. Nothing in the course card can draw a slide.

The SDK already provides a PPTLayout view that exposes an IPPT, and IPPT has an update(PPTInfo) method. My plan is to build that layout once, in the constructor, right after the course view and its presenter are wired. I take the card's container from courseView.getCourseLayout(), create the PPTLayout with a 16:9 ratio from the container's context, and add it with MATCH_PARENT FrameLayout params so it fills the card. The constructor keeps the layout's IPPT in a final field, and onCourseUpdate passes each PPTInfo to it. I could instead have the course view or VKRoomCourseWarePresenter own the slides. That would make the course presenter handle signalling it does not handle today, though. The signal already arrives here, so keeping the slides next to it is the smallest change. One assumption needs checking: the FrameLayout params only make sense if getCourseLayout() returns a FrameLayout or something that accepts those params.

Edge cases: the PPTLayout is added in the constructor, so ippt is never null when a signal arrives. The presenter must be built only once per room, or a second layout would stack on top of the first. A slide change that comes before any presentation is left for the SDK's update to handle. I don't check for it here. The class comment needs a rewrite to say that courseware updates now go to the slides in the course card, while the remaining signals still have no effect.

The test should drive the room through a real VKSignalObserver with the presenter set as its listener. It finds the PPTLayout inside the course view and hooks its bitmap-load listener to record the URLs it asks for. Then it sends a presentation signal with a uuid, a slide count, a current page and hosts, followed by a slide change. The test should pin down the exact sequence of slide URLs requested, first page 1 and then page 2 from the first host. That proves the signal goes through this presenter into the slides view.